When a new In10p04 window is opened and then closed, only the launching object's database connection is closed. The connection the new frame opened in its own constructor stays open. Closing the window should release both connections so that none is left dangling.

Right now the code creates `frame = new In10p04(args)` and attaches a WindowAdapter. Its windowClosing handler calls only `con.close()`, and that `con` belongs to the enclosing object. The comment already says it: the new frame's constructor opens its own connection, and the close handler shuts this object's con, not that one. So every frame opened this way leaks a connection when its window closes.

I'll keep the existing close and add a second one for the new frame's connection, `((In10p04)frame).con.close()`. The cast is needed because `frame` is probably declared as a general frame type. Each close goes in its own try/catch, matching the existing print-stack-trace style, so a failure closing the first connection doesn't skip the second. I'll update the comment so it matches the new behaviour. A check should confirm that after the window closes, both the outer and the inner `con` report closed. It should also confirm that an exception on one close doesn't prevent the other.